The day counts for 倒数日 (countdown) and 纪念日 (anniversary) divide by the bare literal 86400000.0. A reader cannot tell at a glance that this is milliseconds per day. The conversion should read as self-explanatory, and the displayed counts must stay exactly the same.

Today `t2Reciprocal.day` is `diff` divided by 86400000.0 and rounded, and `t3Souvenir.day` is the same with `-diff`. Each result is clamped to 0 when negative and then shown with "天". The value is correct, but the magic number hides its meaning, and a reviewer has to count the zeros to check it. I want the expression to spell out the unit chain: milliseconds to seconds, to minutes, to hours, to days. I would rather write it inline, as `diff / 1000.0 / 60 / 60 / 24`, than add a named constant. That keeps the edit local to these two statements and puts the reasoning right where the number is used.

Because the first divisor is a double, the whole chain stays in floating point, so no integer truncation creeps in. Chained division can differ from a single division in the last bits. This probably only matters at exact .5 boundaries before `Math.round`. The negative-to-zero clamping and the text set on `tv_reciprocal_count` stay untouched. A test should feed whole-day and half-day millisecond differences, both positive and negative, and check that both types produce the same counts as before.